The income-detail screen, and its sibling screens in the distribution module, look up layouts, view ids, strings and drawables through a project-specific holder instead of the module's standard generated resource class. Several pull-to-refresh calls also use short, unclear method names where the widget offers readable ones. This makes the screens hard to read and to maintain, and easy to break whenever resources change. I want these screens to use the module's normal resource references and the refresh widget's clearly named methods, with the screen behaving exactly as it does now.

The activity resolves every resource through `AppResources` nested groups: `AppResources.Id.*` for views, `AppResources.Layout2.*` for layouts, `AppResources.String.*` for text and `AppResources.Drawable.*` for the popup background. What the layer is for is unclear. It is also not consistent across the module. `CommissionDetailActivity` spells its groups `AppResources.id` and `AppResources.string` in lower case, while this file uses `Id` and `String`. A reader cannot tell at a glance that `AppResources.Layout2.dist_income_detailed` is simply the `dist_income_detailed` layout. An IDE's resource navigation and lint checks also work best on the ordinary `R` references.

The pull-to-refresh setup has the same readability problem. `ptrFrame.C()` after a result arrives, `ptrFrame.j(true)` during setup and `ptrFrame.e(headerHolder.getPtrUIHandler())` say nothing about what they do. From where they are called, they map to the frame's `refreshComplete()`, `disableWhenHorizontalMove(true)` and `addPtrUIHandler(...)`. The first ends the refresh once `onEvent` gets a `DistBeanInComeDetails`. The second stops a horizontal swipe from starting a pull. The third attaches the header's UI handler so the header animates. I want the named calls so the refresh lifecycle reads plainly next to `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`.

So I import `com.dranerel.distribution.R` in place of `AppResources` and map each group directly. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `String` becomes `R.string` and `Drawable` becomes `R.drawable`, and every resource name stays the same. One option would be to keep `AppResources` and just fix its naming. That would keep an extra indirection that the rest of Android tooling doesn't understand. Swapping it file by file for `R` is mechanical and easy to review. The same swap has to happen in the other activities that share this pattern: `DistHaveShareActivity`, `CommissionDetailActivity`, `DistMessageFinanceListActivity` and the rest. In those files the refresh calls `j`, `e` and `C` become the named equivalents in the same way. Only after all callers are moved can I check whether `AppResources` still has users.

A few spots need care. `incomeTypeTV.setText(...)` takes an int id for the "all" label, so switching to `R.string.dist_my_commison_all` must still pick the `setText(int resId)` overload and not print a number. Both are plain ints, so it does. The filter popup inflates `dist_income_deal_top_pop` and then finds `topIV`, `allTV`, `productTV`, `copyWrittenTV`, `manifestTV`, `mallTV` and `eventTV` inside that inflated view. Each of those ids has to exist in that layout under the same name. The adapter's `convert` binds `contentNameTV`, `orderTimeTV`, `orderIdLL`, `orderIdTV`, `orderOrigin`, `orderStatus`, `commissionTV` and `item_detail`, and these must match `dist_incomedetails_item_new`. I will keep `getResources().getDrawable(...)` as it is to limit the scope, even though it is deprecated. `loadMoreContainer.m()` also has an unclear name. It is a different widget, and I'll look at it separately rather than guess here.

Behaviour must stay exactly the same. The error toast still uses `text_network_error`. The commission-rules page still gets its title from `dist_text_commission_rules`. `onCreate` still sets the `dist_income_detailed` layout before `initView()`. The empty view and load-more footer logic stays untouched.

A test should open the screen and check that the list, back button, type filter and rules button all bind. It should pull to refresh and confirm the header goes away once the result is delivered, which proves `refreshComplete()` is wired. It should also check that a horizontal swipe does not start a refresh. Opening the filter popup should show all options with the background drawable. Tapping "all" should set the title text to the string, not a numeric id. A failed load should show the network-error toast.